Upload code reads the app version and user id from several holders that live in different packages, such as a config-package Constants and a constant-package Constants. Other callers already read the same values from the shared config holder. We want every upload request, including the avatar upload, to draw appVersion and userId from that one holder, so that login and uploads agree on who the user is.

Right now the avatar uploader builds a multipart body whose appVersion comes from Constants.app_version and whose userId comes from Constants.userId. When Constants.userId is empty, it falls back to DeviceUtils2.getAndroidDeviceId(). Constants is imported from the config package here, while other screens import a Constants from the constant package. Some Java uploaders already read AppConfig.appVersion and AppConfig.userId. The login flow is also moving to write userId and token into AppConfig. If the uploader keeps reading a separate holder, it probably sends a stale or empty userId after login and falls back to the device id when it should not.

I am switching the import to AppConfig and reading AppConfig.appVersion and AppConfig.userId. The TextUtils.isEmpty fallback to the device id and the other form parts stay as they are. The comment describing the fallback needs updating too. The same swap applies to the other upload screens. Any leftover references to the old holders still need checking. A test should confirm that after login sets AppConfig.userId, the upload sends that id, and that an empty id still sends the device id.